Across the Biji screens, every fragment that opens a child screen sets the child's header style to a bare literal 1. This happens in category taps, list item taps, detail links and banner links. Nobody reading the code can tell which header that number means. If the header numbering in the main activity ever shifts, these call sites will silently show the wrong header. The goal is for every one of these navigation points to state plainly that it wants the main header. The screens should look and behave exactly as they do now.

Today, in the category fragment, both click handlers switch on the sub-category's c_type. One is attached to the horizontal list and the other to the item click listener. Type 2 builds a BijiListFragment, type 3 a BijiListMagazineFragment and type 4 a BijiListVideoFragment. Each new fragment gets mIntHeaderCategory = 1 along with the left, right and tab-bar flags. The same literal 1 shows up in the list, magazine, video, detail and home Biji fragments wherever they push a detail, a user's home page, a product or a category screen. The number is a header selector that MainActivity interprets. Scattered as a magic value, it hides intent and ties every caller to an encoding it does not own.

The fix is to refer to a named header constant on MainActivity, MAIN_HEADER, in place of the literal. Each affected fragment then needs an import of com.branevel.haitao.activity.MainActivity. I prefer this over a constant in BaseFragment or a private one per fragment. MainActivity is the class that reads mIntHeaderCategory and decides which header to show, so the name belongs where the meaning is defined. Per-fragment copies would bring back the same drift risk I want to remove.

The change only holds up if MAIN_HEADER really equals 1. That needs checking in MainActivity before I touch the call sites, because any other value would quietly change which header these screens use. I also want to scan the rest of the project for other places that assign mIntHeaderCategory a literal, since a partial sweep leaves the code inconsistent. This round covers the category, list, magazine, video, detail and BijiFragment call sites. The video fragment's click handler uses the literal 1 rather than MainActivity, so it may not already import it. I still need to confirm it compiles without a new import.

Nothing else in these handlers should move. The c_type parsing, the other flags such as mbShowLeftBtn, mbShowRightBtn, mbShowTabBar and mbHeaderLayout, the title text set before a push, and the order of branches all stay as they are. Integer.parseInt on c_type is untouched, so a non-numeric type still behaves as before. That includes the comment noting that unmatched types make the click do nothing.

There is little runtime behaviour to test because the value is meant to be identical. The useful check is a small assertion that MainActivity.MAIN_HEADER equals the value the header-switching code treats as the main header. It would fail if someone renumbered the constants. A quick manual pass through each entry point would confirm nothing visibly changed: category taps for types 2, 3 and 4, list and related-item taps into detail, avatar and comment-user taps into TaDeHomeFragment, and banner and filter links.